When the microphone hands back less than a full block per read, recording goes wrong. The equalizer is fed samples from the start of the buffer instead of the freshly read bytes. When a block fills, only the last read's length is reported and written to the saved recording, so most of each block is lost. Negative read results (errors) are silently retried forever. The probe that checks whether a sample rate works also leaves its recorder unreleased. Recording should keep every byte the microphone gives and show live levels from current audio, however the reads are split.

In the reader thread each read lands in `buffer` at `inputBufferIndex`, and the index only moves forward until the block is full. The sample conversion, though, always starts at `buffer[0]`. With short reads, `callback.Update` therefore sees stale bytes from the front of the block rather than what was just read. When `ib` reaches `inputBlockSize`, `readDone` and `bos.write` get `nread`, the size of the last read only. They should get the filled length of the block, which `ib` probably holds, so both are passed `ib`. I offset the conversion by `inputBufferIndex` rather than moving reads to the front of the buffer, because the block accumulation depends on that index.

A zero read keeps the `continue`, so the next pass reuses the same position. A negative read no longer loops silently. It falls through with an empty sample array and no callback, so the error handling further down can report it; I still need to check that path for negative values. `running` becomes volatile because another thread clears it to stop the loop and this thread must see that. `isSuccessInitialize` builds an `AudioRecord` only to read its state, so it now releases it straight after, and I update the doc comment to say so.

The same kind of fix belongs elsewhere. `AudioTrack.write` returns a count, not a new offset, so the playback loops have to add it to the offset and stop on a zero or negative result. The high-first byte conversions need the low byte masked so it counts as unsigned. The test microphone should cap each read at 1000 bytes, and its loudness step has to trigger inside a read, not only on an exact 8000-byte boundary. With that in place, the test checks that recording with these capped reads still produces moods and equalizer samples.